The download screen's companion-object constant for the "open on the updates tab" intent extra is misspelled (UDAPTE). Callers that launch this screen have to use the typo, which is confusing and easy to get wrong. The name should be spelled correctly while the screen keeps behaving the same.

DownloadActivity exposes a companion property, INTENT_EXTRA_FOR_UDAPTE, whose value is "forUpdate". In onCreate the activity reads that boolean extra and, if it is true, selects the tab at index 1, the second entry of vpFragmentArrays. The only problem is the misspelled identifier, so I am renaming it to INTENT_EXTRA_FOR_UPDATE. I am leaving the string value "forUpdate" alone. The intent key that goes over the wire stays the same, so any sender that uses the literal or an older build still lands on the right tab.

Renaming the property breaks every caller that uses the old name. Other code that starts this activity with the extra, probably a notification or update check, needs the same rename, so I have to search the project for INTENT_EXTRA_FOR_UDAPTE. Keeping a deprecated alias would be possible, but it only adds noise. A test should check that launching with "forUpdate" set to true still selects tab 1.